The shared-preferences helper can only read a few settings: theme, content age, refresh frequency and email. The data layer and home screen now need to persist more state there. That state covers the server database version, an updated email, and the list of non-AdSense local sources along with when that list was saved, because a 10-minute freshness check depends on that time. It also covers the main menu's default item count and the app-review prompt state (whether the app was reviewed, and how many times the prompt was delayed). Without these, that state cannot survive restarts.

Today AppPreferences is a static holder whose initializer opens the package-name-plus-"_preferences" file in mode 0 through AppContext.context, keeps it in a public static field called prefs, and offers four getters with hard-coded defaults. There is no write path at all, so anything that wants to record state has to reach into the raw SharedPreferences itself. I want each key to live in this one class, both read and write, so the key strings and defaults are never duplicated elsewhere. I'm also renaming the field to preferences for clarity. It is public, so any caller that still uses the old name probably needs updating, and that needs a look across the project.

The writers all use edit(), put calls, then apply(). These are small, fire-and-forget settings, and blocking the caller with commit() buys nothing. The source list is the one case that needs care. SharedPreferences stores string collections only as sets, so I copy the list into a new HashSet, which loses order and drops duplicates. Copying also keeps the stored set separate from the caller's list. I write the timestamp from System.currentTimeMillis() in the same editor as the set, so the two are applied together and the 10-minute check never sees a new list paired with an old time. The timestamp defaults to 0L, so a never-stored list always reads as stale. The review getters default to false and 0, matching a fresh install.

A test should round-trip each writer through its reader: email, review delay count, and the source timestamp falling between values taken just before and just after the put. It should also check the defaults on an empty preferences file. Because the static initializer reads AppContext.context when the class loads, the test setup must provide that context before AppPreferences is first touched, or initialization fails.